Code that matches or sorts project and element names reaches into DataUtil through several different accessors (getComparator, getCollator, getInstance). It is unclear whether they all apply the same rule. Name lookups, equality checks and sorted lists should all follow one consistent name-comparison rule.

In this panel, two lookups use DataUtil.getComparator().equals. One finds the old row whose column 0 matches compName. The other decides whether lowerTable already has a row whose column 1 equals subbasinName. Elsewhere the same kind of check goes through getCollator().equals (BasinGridPanel) or getInstance().equals (BasinElementEditor). Sorted lists such as the loss-rate methods, distribution types and evaporation methods use getComparator, and so do the equality and ordering checks in setLabel and the explorer insert tasks. I still need to check whether these accessors return the same object. Even if they do, the call sites don't say that they mean "compare names".

I'll route every site through a single accessor named for its purpose, getNameComparator, rather than pick one of the existing three. getInstance in particular hides what is being compared. The new accessor should probably behave like the current getComparator, so sort orders and matches stay the same. I still need to confirm how it handles null names and case or locale differences. The remaining callers in other files must be moved too. Tests should show that sorted lists keep their order, that row lookups still find names that differ only in ways the comparator ignores, and that setLabel still skips notification for an equal label.